The eraser brush creates a new Color object on every draw call before handing it to the sprite batch. Stroke rendering runs many times a frame, so this causes needless allocation and garbage-collection churn. Erasing should produce the same result without allocating per draw.

Right now both drawing paths in EraserBrush, the masked one that sets u_useMask to 1 and the unmasked one that sets it to 0, build a fresh Color by copying the brush's color field and pass that copy to batch.setColor. In libGDX, SpriteBatch.setColor(Color) copies the components into the batch's own color, so the batch never keeps a reference to what it is given. The defensive copy therefore protects nothing. It only allocates, and because these paths run for every dab of a stroke, it adds GC pressure while drawing.

I'll pass color straight to batch.setColor in both places and drop the now-unused Color import. I could cache a reusable Color instance instead, but that keeps a pointless copy. The blend setup and the glBlendEquationSeparate calls stay as they are. I should still check that no other brush or subclass of AbstractBrush mutates color while a batch is mid-flush. The behavior a test should pin down is that erased alpha is unchanged for both the masked and unmasked paths.